After a record is made, the single-select records screen offers to replace it for five minutes. The button stays in replace mode for a full five minutes from when the screen refreshes, not from when the record was made. It should go back to add mode exactly when that record's five-minute window ends.

Today, when the latest past record is younger than MOMENT_MILLIS, updateTimer switches the button to replace mode. It then starts a CountDownTimer with MOMENT_MILLIS as its duration. So the countdown ignores how old the record already is. A record made two minutes ago keeps the replace label for five more minutes instead of three. The comment above the check even describes this behaviour. The fix is to set the timer's duration to the time left in the window. That is the record's timestamp plus MOMENT_MILLIS minus the now already computed in this method. I can leave the tick interval at MOMENT_MILLIS because only onFinish does anything.

The guard already requires the record's time to be strictly greater than now minus MOMENT_MILLIS, so the remaining duration is always positive. A record exactly MOMENT_MILLIS old never starts a timer. The other records fragments (freetext, typed value, value objective, check objective) probably share this pattern. They need the same fix, and their comments need rewriting too. A test should pin down that a record two minutes old gets a timer of about three minutes.